The dispatch task scan fragment still reads the current user through a `UserInfoManager.userInfo` property. Call sites elsewhere are moving to `UserInfoManager.instance.getUserInfo()`. This fragment should follow the same access pattern so it stays consistent and keeps compiling and behaving the same.

Today `GetDispatchTaskScanFragment` reads `UserInfoManager.userInfo` in two places. The first is at setup, where it drives `updateSelectedIcons`, `updateEntryVisibility` and the default entry from the three dispatch permissions. The second is when handover is not verified, where `sfStoreCode` fills the store code prompt. Other call sites are being moved to the singleton-style `UserInfoManager.instance.getUserInfo()`, including the Kotlin and Java callers that used `getUserInfo()` or `Companion.getUserInfo()`. The old property access here probably no longer matches the accessor the other callers now use, so both reads need the same form.

I am swapping the accessor and nothing else. Both sites keep their null-safe handling, so with no user info the permission block is skipped and the store code is formatted with null, exactly as before. A broader cleanup is not needed for this file. A test should check that the permission-driven icons, entry visibility and store code text still come from the current user, and that null user info still skips the permission setup.